Several fragments refer to layouts, colors, menu ids, icons and string arrays by raw integer resource ids rather than by symbolic names. This one, MyJoinCodeFragment, is an example. Those numbers say nothing about which resource is meant. They also break as soon as resources are added, removed or reordered, because the build can then assign different ids. The screens should load the same layout, background color, home menu icon and row layout as today, referred to by name so the references stay correct across builds.

Right now MyJoinCodeFragment returns a bare integer from getLayoutId. It passes another bare integer to getColor for the root view's background. It adds a menu item whose id and icon are both numeric literals, and it inflates each InviteGroup row from yet another numeric layout id. These values only mean something for one particular generated resource table. Any change to the resources can shift them silently, and nobody reading the code can tell which layout or color is in use. The fix is to import the app's R class and replace each literal with the matching symbolic reference: the join-code fragment layout, the main background color, the home action id, the user icon mipmap, and the join-item row layout. Those resources need to exist under those names, which I still need to confirm in the resources.

The same literals appear in sibling fragments: the invite code, add code, bind email, modify password, modify success and about-enable-stone screens. Most of them share the home menu id and the icon, and several share the background color, so I'm converting them all together so that nothing keeps a stale number. I'm not wrapping these in constants or in a helper in the base fragment. R already provides the stable names, and the literals should be named in place. Behavior should not change. A check should confirm that each screen inflates, shows the expected background and home icon, and that the menu item still routes through onOptionsItemSelected.